The EvviTo mix screen's style row does nothing when tapped. Users should get the style dialog, be able to tap a style to select it, and see the confirmed style named on the row. Today the style adapter, dialog and photo lists each point at a different listener type, so they cannot share one callback.

EvviToStyleAdapter types its clickListener as EvviToPhotoListener, imported from an unclear package, c.l.a.w. The style dialog imports ArtBreederPhotoListener from com.studio.app.listener, and the photo adapters import one from core.lib.app.callback. These three types do not match, so a listener built on the mix screen cannot reach the adapter. I am adding one interface, ArtBreederPhotoListener, in com.calvinia.cartoon.feature.artbreeder. It has default onClick(position, item) and onAction() methods, so an implementer only overrides the method it needs. In this adapter the change is to the import and to the field type.

Other code has to change too. The dialog imports, and the import of the adapter's package in feature.evvito, need updating. The dialog copies onStyleSelected into the adapter during construction, but the activity sets that listener only after construction, so the copy has to move into show(). onClickRlMixStyle then creates the dialog once and wires up both callbacks. A test should check that tapping a style in a newly shown dialog moves the selection mark, and that confirming writes the display name onto rl_mix_style.